Comparing KMM plugin versions throws a NumberFormatException when a version part is not a plain integer, for example "1.2-beta" or "1..2". The comparison should cope with such versions instead of crashing, because pre-release and malformed version strings do show up in practice.

In KmmVersionUtils, the comparison loop runs over indices up to the shorter of oldNumbers and newNumbers and calls toInt() on each part. A suffix such as "2-beta", or an empty part from a doubled dot, makes toInt() throw, so the comparison fails outright. I want each part read by its leading digits, with 0 when there are none. takeWhile { it.isDigit() } followed by toIntOrNull() ?: 0 does this. It keeps "2-beta" as 2, treats an empty part as 0, and also falls back to 0 if a digit run is too long for an Int.

A plain catch that returns some default would hide the numeric parts that can still be read. That is why I parse the prefix instead. A test should compare "1.2-beta" against "1.3" and against "1.2". It should also check "1..2" against "1.0.2" and a part with no digits at all, and confirm that none of these throw. The tie-breaking logic after the loop stays as it is.